In the received-notices list, when loading the next page fails, whether from an error response or a failed request, the page counter stays advanced. The next scroll then skips a page. Also, if notices are already listed, the loading view can stay showing. A failed load should leave the page position unchanged and keep the existing list visible.

Today, when the request fails, the handler's default branch clears isLoading, stops the progress dialog and refresh spinner, hides progressBar, and calls noContent(false) only when mNoticeInfoList is empty. The result-processing path does the same when noticeData is null or errorCode is not 0. Neither path undoes the mPageNo increment that happened before the request, so the next load-more asks for the page after the one that failed. When the list isn't empty, nothing hides mLoadLayout or shows mSwipeRefreshLayout, so the loading layout can stay over the content.

In the default branch I decrement mPageNo only when isLoading is true and mPageNo is above 1. That way a failed delete, which probably also lands in this branch, doesn't roll the page back. In the error-response path I decrement when !isFirst, since the first load shouldn't have advanced the page. Both paths, when the list isn't empty, hide mLoadLayout and show mSwipeRefreshLayout. A test should fail the page 2 request and assert the retry asks for page 2, that a failed delete leaves mPageNo unchanged, and that the existing items stay visible.